Calling the plugin manager's register pass a second time makes every switched-on plugin register again. A lifecycle event such as resume then reaches those plugins twice, so GDT, for example, records each action twice. A repeat register pass should leave each switched-on plugin subscribed exactly once, so that reported events are not duplicated.

Today registerPluginsIfNeed calls loadPluginConfigs on every pass, then walks pluginConfigTable and registers each switched-on config that is not yet flagged as registered. A reload probably rebuilds the table with fresh configs whose registered flag is false. The guard against a second registration therefore never fires, and each plugin subscribes to the InvocationManager again. I could add a separate "already subscribed" set, or unregister before a reload. The simplest fix is to load the configs only when pluginConfigTable is empty, which keeps the existing flags. The existing guard then does its job. One edge case: if loading ever yields an empty table, a later pass will try again. That is harmless. I'll add a comment explaining why the load is skipped.

For the test I'll build a PluginManager on a fresh InvocationManager and call registerPluginsIfNeed twice with the Robolectric application. Then I'll init GDT through GDTManager2.logActionInit, fire one OnResumeEvent built from a Robolectric activity, and assert that GDTAction.getRecordedActions() holds exactly one entry, not two.